After a user changes their password, and again after they log in with the new one, the app still keeps a password under the user preferences file. It should keep no password there at all, so that a stale or current password does not linger on the device.

My reading is that the password-revise screen probably writes the new password into the FILE_NAME_USER preferences under KEY_USER_PASSWORD once the server accepts the change. The login path probably does the same, so a password stays stored after a change and again after the next sign-in.

The code itself suggests just keeping that value in sync with the new password. I would rather stop keeping it. On both paths I plan to store nothing, or clear the key, so reading it through ToolsContext.obtainStringValueByKey gives an empty string. Before I do that, I need to check every reader of KEY_USER_PASSWORD, for example any auto-login or re-auth step that may depend on it. If one exists, it has to rely on the stored user data or token instead. Users who already have a value saved should lose it on their next login, so the login path has to clear the key actively, not merely skip writing it.

The test should pin two points. The first is right after the revise screen finishes with its success toast. The second is after logging out and logging back in with the new password. At both points the stored value must be empty, while the new login still lands on ActivityEntrance as the right user.